The static flag on MahjongSlots that decides whether move hints are shown is called `enabled`. The name doesn't say what it turns on, so code in the board, the menu controller and the tests is hard to read. It should be renamed so its purpose is obvious, and hint behaviour, the menu toggle and saved settings should work exactly as before.

Right now `MahjongSlots.enabled` is a public static boolean. It defaults to true, and reset sets it back to true. The save routine writes it as an int after `ready`, and the load routine reads it back in the same place. Board uses it in `hint()` and `step()` to decide whether `heroTypes` is filled or cleared. MenuController flips it on the "cmd_hint" command in two places, and sets it to true in the branch that also turns sound off. The class has other state such as `ready` and `backgroundLocked`, so a bare `enabled` reads like "slots enabled" or "game enabled". I'm renaming it to `hintsOn`. I'm not changing its type, and I'm not wrapping it in accessors, because every caller just reads or assigns the field directly.

Because the field is public, every reference has to move with it: Board, MenuController, MenuTest and FlowTest. I'll search the project for any other `MahjongSlots.enabled` use, since any one I miss breaks the build. The save record stays byte-for-byte the same, with the same position and the same 1/0 encoding, so existing "mahjong_w810" records still load. The current tests already pin the behaviour down: MenuTest checks that "cmd_hint" toggles the flag and FIRE toggles it back, and FlowTest checks that a false value survives a save and load.